The network-type helper currently distinguishes wifi, mobile and other connections, but the distinction seems to be unneeded: what matters is whether the device has a working connection. It should simply report connected or not connected, so callers get one clear answer.

Today getAPNType fetches the ConnectivityManager and asks it for the active NetworkInfo. It returns 0 when that info is null or not connected. Otherwise it returns 1 for TYPE_WIFI, 2 for TYPE_MOBILE and 3 for anything else. I want two outcomes instead: 0 for no network and 1 for any connected network. I keep the int return type and the 0 meaning, rather than switching to a boolean, so that existing callers that test for 0 still compile and behave the same. I update the doc comment to match. The body collapses to one lookup and one conditional.

The risk lies with callers. Any caller that compares against 2 or 3 will now never match. Any caller that reads 1 as "wifi" will now also get 1 on mobile data. Every use of getAPNType needs a look before this goes in. I leave the null-manager case as it is; both versions dereference the cast result directly. A test should check that null info gives 0, a disconnected network gives 0, and that both a wifi and a mobile connection give 1.